Trade table rows build their cache key from the client settings object, and they copy it whenever a trade carries an exchange override. That settings type is being narrowed so that formatting concerns live in their own type. Rows should key and format through the formatting abstraction, with exchange overrides behaving as before.

Right now the row-key method in TradesTableRow reads `Control.getInstance().getClientSettings()` into a ClientSettings variable. When `trade.getExchangeOverride()` is non-empty, it builds `new ClientSettings(settings, exchange)` as a per-exchange copy. Otherwise it uses the shared instance. The result goes into `new RowKey(...)` together with the sec type code and is cached. The only thing the row needs from that object is formatting behaviour, so I'm retyping both locals and the override copy to Formatter. I'm also swapping the import, and the null/caching flow stays as it is.

For this to compile, `getClientSettings()` has to return something assignable to Formatter. Formatter needs a copy constructor taking `(Formatter, String exchange)`, and RowKey's constructor has to accept a Formatter. I'll check those in the other files. A test should pin down two things. Rows with an exchange override get a key built on a distinct per-exchange formatter. Rows without one share the global instance. Both keys still include the sec type code.